The broadcast receiver that refreshes the custom tab activity reads its intent action and extra key through one-letter fields on `CustomTabMainActivity`. The code is hard to read and to check. It should refer to them by meaningful names, and refresh behaviour must stay the same.

In `MultiReceiver`, the branch that re-delivers to the activity builds an `Intent` aimed at `CustomTabMainActivity`. It sets the action from `CustomTabMainActivity.h` and takes the extra key from `CustomTabMainActivity.f`. It copies that string extra from the incoming intent, adds the clear-top and single-top flags as the literal 603979776, and hands the intent back to the existing activity. Nothing here is broken. The problem is that `h` and `f` say nothing about their purpose: one is the refresh action and the other is the URL extra key. A reader has to open the activity to learn that.

I'll point both references at the activity's descriptive constants, `REFRESH_ACTION` and `EXTRA_URL`. Before switching, I need to confirm those names exist on `CustomTabMainActivity` and hold exactly the same string values as `h` and `f`. If the values differ, the activity would stop matching the action or finding the URL. A test should pin down that the refresh intent carries the refresh action, the copied URL under the same key, and the same flags.